The pet screen code repeats the 176 by 220 layout size as bare numbers. They appear in every frame draw, in the centring of the room when the pet is ill, and in the table-height calculation. It also sets the canvas screen state with an unexplained 2. The menu code has the same problem. This makes the layout size hard to change safely and makes the state value hard to read. I want these values named once and shared across the screens, with every position, frame and state behaving exactly as it does now.

PigScreen calls canvas.drawScreenFrame(176, 220) after loading each scene's images: status, room, feeding, sleeping, ill and angel. When game.ill is set, it ignores the room image size and centres on the same pair. It sets originX to (screenWidth - 176) / 2 and originY to (screenHeight - 220) / 2. One scene subtracts a further 46 from originY. The table calculation caps its result at 113 but bases it on (screenHeight - 220) / 2 + 125. During setup the class also writes canvas.screenState = 2, while MenuController writes 1 for the menu. Nothing explains what either number means.

The trouble is that 176 and 220 are one idea, the fixed area the artwork is drawn for, scattered as literals. MenuController's own comment calls it a 176 by 220 area, centred on larger screens and clipped on smaller ones. If someone edits one occurrence and misses another, the ill-state origin and the frame drift apart without any error. The screen states have a related issue. Other code reads screenState, so a reader of PigScreen has to go find those readers to learn that 2 means the info screen.

I will put SCREEN_WIDTH and SCREEN_HEIGHT on zalveNor so that PigScreen and MenuController use the same pair. The state values become named constants on PetScreen, which owns the screenState field. Two other approaches suggest themselves and I will use neither. The first is to take the size from roomImage.getWidth() or the canvas size in the ill branches. That would change where the sprite and table land, because those branches deliberately use the fixed artwork size rather than the current image. The second is to define private copies in each class. That brings the duplication straight back. The constants have to be static final ints so they compile to the same values with no runtime lookup.

The key requirement is that nothing shifts. SCREEN_WIDTH must be 176 and SCREEN_HEIGHT must be 220. SCREEN_INFO must be 2, and the menu state used in MenuController must be 1. The fixed offsets stay literal because they are scene-specific positions, not part of the screen size. These are 125 and the 113 cap in tableY, the 46 in the ill originY, and the sprite coordinates such as 70, 150, 59 and 200. Integer division rounds the same way whether the operand is a literal or a constant, so the odd-width cases still truncate as before.

The same cleanup reaches the related classes. MenuController gets names for its menu range and request types, and wrap-around selection keeps PLAY and ABOUT as the ends. PetScreen gets names for the font count, the alignment values, the character set and the glyphs-per-row figure. It also gets character literals in place of 96 and 32. I still need to check the other places that read screenState and menuScreen, so they can compare against the named values where it makes sense.

A test should show that every scene's setup still calls drawScreenFrame with 176 and 220. It should check that with game.ill set, originX and originY equal half the difference between the screen size and 176 by 220, with the extra minus 46 in the one scene that applies it. It should check that tableY is still capped at 113. Finally it should confirm that screenState reads 2 after PigScreen setup and 1 after the menu draws, with the menu dropped only when highMemory is off.